The Android Q+ app-ops permission check in CommonUtils calls helper methods on a class named CallPageView, a view-related name that says nothing about what the helpers do. Readers cannot tell this is API 29 app-ops logic. The helpers should live under a name that reflects their purpose, with no change in behavior.

In the branch where the current uid equals myUid and the current package equals packageName, on SDK Q and above the code gets an AppOpsManager and calls checkOp twice. The first call uses Binder.getCallingUid() and packageName. Only if that returns MODE_ALLOWED does it check again with myUid and the context's op package name. Below Q it falls back to AppOpsHelper.noteProxyOp. The Q-specific pieces (getAppOpsManager, checkOp, getOpPackageName) all sit on CallPageView, so the call site reads as though a page view takes part in the permission check.

I'm moving these statics to a class named for what they do, AppOpsApi29, and switching the import and the four call sites to it. The control flow, arguments and MODE_ALLOWED gating stay exactly the same. Any other callers of CallPageView's app-ops methods still need to be found and updated, and the old methods removed or left in place on purpose. A test should confirm that on Q+ the second checkOp runs only when the first returns allowed, and that below Q the noteProxyOp path is unchanged.